The home feed misbehaves in three ways. When the list is scrolled so that a video post becomes the first fully visible row, the wrong row's player starts, and the very first post in the feed never autoplays at all. If the feed is pulled to refresh and the user keeps scrolling before the load finishes, the visible rows can break or vanish. If a Firestore read fails, for example when offline, the refresh spinner keeps spinning forever. The feed should play the video that is actually at the top, keep its rows during a reload, and stop the spinner when a read fails.

The scroll listener in HomeFragment takes findFirstCompletelyVisibleItemPosition() and subtracts one, because adapter position 0 holds the top wavers section. The result indexes postsList correctly. But the same reduced index is then passed to findViewHolderForAdapterPosition, which expects an adapter position, so the holder it gets belongs to the row above. On top of that, the guard is first > 0, so the newest post at list index 0 is never handled. I will change the guard to first >= 0 and look the holder up at first + 1. A value of -1 means the top wavers row is the first whole row, and the guard still skips it.

The reload problem comes from getAllPosts calling clear() on postsList and topWaversList. The adapters currently on screen hold those same list objects, so a scroll during the load asks them to bind rows that have just disappeared. I could block scrolling while refreshing, or swap in an empty adapter. Neither is needed. Building fresh lists lets the adapters on screen keep their old data until the load ends, and the new adapters then take the new lists. I still need to check that nothing else keeps a reference to the old list objects and expects them to change.

The spinner is turned on in getLikes and turned off only on success. Both failure listeners, on the likes read and on the posts query, are empty. They should set layout.isRefreshing to false. Two paths need this. With no signed-in user, getLikes goes straight to getAllPosts. With a user, the likes read comes first, and if it fails getAllPosts is never reached. The doc comment on getLikes should describe both ways the spinner ends. Two smaller fixes go in alongside. rawDate is stored as an Int, and milliseconds since the epoch overflow it, so I will store seconds instead. onItemClick should return early on RecyclerView.NO_POSITION, which probably arrives when a tap lands on a row that is being rebound.

For the tests I need a drag that RecyclerView treats as a real scroll without triggering a fling. I will write a helper that puts a finger down, moves just past the scaled touch slop, moves by the wanted amount, holds still long enough that the velocity tracker sees no fling, and then lifts.

The autoplay test needs a tall screen, so I will pin a height qualifier through @Config. It seeds five plain posts and two video posts dated so that the newest clip is list index 0 and the older clip is index 1. Dragging by half the top of adapter position 2 pushes half of the newest clip off screen, which makes the older clip the first whole row. The test asserts that the holder at adapter position 2 has playWhenReady true and the holder at position 1 has it false. The current code would start the player at position 1 instead.

The reload test opens the feed, triggers navigateToHomeAndRefresh, drags before idling, and then expects all four captions in order. The spinner test sets the fake read failure and opens the feed signed out, expecting the spinner off. It then signs up and opens the feed again, so the likes read fails as well, and expects the spinner off there too.